In the resource type dialog, reordering the chosen resource types by drag uses a local drag helper rather than the drag-and-swipe support that comes with the adapter library the list already uses. The dragged item should move to its new place in the selected list, with the dialog behaving the same otherwise, so drag handling follows one consistent mechanism.

Right now ResourceTypeDialog builds its drag helper from ItemDragHelper, configured with setDragMoveFlags(15), and the selected list is a SelectedResourceTypeAdapter built on BaseQuickAdapter. The adapter library has its own QuickDragAndSwipe, so I want to drop the local drag.ItemDragHelper import and create the helper from QuickDragAndSwipe, keeping the same move flags of 15 so the allowed drag directions stay the same. The choice is driven by staying with what the adapter library offers and not keeping a separate helper alive.

QuickDragAndSwipe has to change the data through a callback, so SelectedResourceTypeAdapter must implement DragAndSwipeDataCallback, sending dataMove to move and dataRemoveAt to removeAt. The place where the helper is attached to the RecyclerView and bound to the adapter probably needs a look, since the method names may differ from the old helper's. While in onStart I am renaming the unclear wh to displayMetrics; the width and height still come from widthPixels and heightPixels. A test should check that a drag in edit mode moves the entity to the target position in the adapter's data and leaves the other items in order.